The class that holds an incoming private message (packet -6, with the sender's id, name and text) is called EntryData. That name says nothing about what it holds. It should be named for what it is, and the dispatch in ClassManager should keep resolving the "nj" entry to that class.

ClassManager maps short class keys to classes in two chains of string comparisons, one calling staticClinitSuperClone and the other calling staticSuperCleaningRoutine. For "nj" both chains call into EntryData, and the file imports it from unnamed. That class carries senderId, senderName and text for a private message. It is built by PacketReader on case -6 and passed through GameServer.handleNotice into ChatScreen.receiveMessage. Since the class is being renamed to PrivateMessage, this file needs its import and both "nj" branches updated, or it will not compile.

I will keep the "nj" key exactly as it is. Only the Java identifier changes, and the key is probably matched elsewhere, so changing it would break that lookup. Renaming rather than adding an alias keeps a single type. The same pass also touches other names, such as Player2 to Avatar and ConfirmDialog to ChatThread, so each dispatch chain here still needs a check for any stale names. There is no behaviour to test beyond the project compiling and "nj" still calling both static routines.